The mission-sorted guide toast passes a bare number as its display duration, so a reader cannot tell what "1" means or that it matches Android's long toast length. It should express the duration by its standard meaning, like the other guide toasts, without changing how long it stays up.

Right now `MissionActionListener` shows the "mission sorted" `GuideToast` when the `g7` preference is still true. It calls `show( 1 )` with a `SortHintListener` callback. The `1` is a magic number. `GuideToast.show` probably hands it on as a toast duration, and in Android 1 is the value of `Toast.LENGTH_LONG`. The comment-suggestion guide in `SuggestionClickListener` has the same literal, and I am switching both together so the guide toasts read the same way. This fits the wider cleanup of raw millisecond and API-level numbers elsewhere.

I use `Toast.LENGTH_LONG` rather than a local constant or a new enum on `GuideToast`. It is the platform name for exactly this value, and it needs only the `android.widget.Toast` import. Because the value is identical, nothing should change at runtime. I still need to check in `GuideToast` that its `show` argument really is a toast duration and not a count or index. A test only needs to pin down that the guide still appears while `g7` is true, with a long duration.